The talk screen's heart action still references the old TalkViewModel. The rest of the screen code, including ControlsLambda and MainScreen, now works with AssistantViewModel. OnHeartAction should accept and hold the renamed view model so the heart button can be wired to the same view model as the rest of the screen, and the code builds consistently again.

OnHeartAction currently imports app.milelia.TalkViewModel. It keeps a viewModel field of that type, and its constructor takes a TalkViewModel along with the context, the UiState and the c.m_2 permission launcher. ControlsLambda now casts its first argument to AssistantViewModel before passing it to MainScreen, so whoever builds this action probably has an AssistantViewModel in hand and cannot hand it in. I swap the import, the field type and the constructor parameter type. The parameter name talkViewModel and the field name stay as they are, so whatever invokes this action and reads viewModel should not need anything beyond the type change.

The super call passes a string that reads like a method signature and still names TalkViewModel. I update that name to AssistantViewModel so the text matches the new parameter type. I leave its package path and the other pieces of that string alone, since I am unclear whether anything relies on them. Other places that still name TalkViewModel need a look. A test should build OnHeartAction with an AssistantViewModel and check that invoking it reaches that same instance.